Deleting one of my own tracks doesn't work. The track is still in the saved track list afterwards, and an off-by-one in the stored id could even remove a different track. Deleting a user-created track should remove exactly that track from the store and leave the others alone.

Right now `deleteTrack` works out an `id` from `getTrackID()` minus `TrackItemManager.sharedManager().getDefaultTrackNum()`, but it only prints it. The actual `database.delete` filters `TRACK_ID` by the raw `track.getTrackID()`. User tracks get an in-app id that is shifted past the default tracks when they are read back (by `cursor2Track`, as I understand it), so the raw id doesn't match the stored row. The computed value is also off by one: track id 33 should map to stored id 1, so the mapping needs a `+1`. The fix is to compute the stored id with that `+1` and use it in the WHERE clause. I'll leave a comment with the 33 → 1 example.

I could instead stop shifting ids when reading tracks. But other code probably depends on user track ids following the default ones, so changing only the delete path is the narrower fix.

The test adds two named tracks through `add2TrackList` and keeps the returned item so it has its assigned id. It deletes the first, then checks that `getAllTrack` returns one track and that it is "Hill loop". That check also catches a deletion that hits the neighbouring row.